The static instance on MechanismDataBaseDetailsActivity is set but never cleared. After the details page is destroyed, the pay screen can still finish a dead activity through that reference, or crash if it was never set. A successful payment should close the details page only when one is actually alive.

Right now initView assigns the static `instance` to the newest details activity, and nothing ever resets it. That causes two problems. The static keeps a destroyed activity reachable after it is gone. And after a successful payment, MechanismDataBasePayActivity calls `instance.finish()` with no guard, which throws if the field is null. I'll clear the field in onDestroy. I only clear it when `instance == this`, because if a newer details page has already replaced the reference, an older instance being destroyed must not wipe it out. I'm not switching to a weak reference or a broadcast. Clearing the field on destroy keeps the existing static-access pattern and is the smallest change.

In the pay activity, the payment-success path needs a null check before finishing, so the rest still runs either way: onBackPressed, the refresh event post and the toast. A test should cover three cases. First, pay with a live details page, and it finishes. Second, pay after it was destroyed, with no crash and the event still posted. Third, with two stacked instances, destroying the older one leaves `instance` pointing at the newer one.